The list adapters, including CooperativeAdapter, import BaseQuickAdapter from com.chad.library.adapter4, which does not match the package the project's adapter library exposes. The imports need to resolve so the module builds and these lists display again.

CooperativeAdapter extends BaseQuickAdapter<OrderCollaborationBean.Data.OrderCollaborationList, CooperativeAdapter.VH> and overrides onCreateViewHolder(context, parent, viewType). It imports the base class from com.chad.library.adapter4. Many sibling adapters use the same import: MapPointsAdapter, AgentAdapter, MarAdapter, Draviedapter, AnswerInnerAdapter and others. The cause is probably that the library on the classpath publishes BaseQuickAdapter under com.chad.library.adapter.base, so the adapter4 path does not resolve. The build dependency still needs a look to confirm which package it actually provides.

I am only changing the import to com.chad.library.adapter.base.BaseQuickAdapter. I am not touching the dependency, and I am leaving the class bodies alone. I need to check that the class found at that path has the same generic shape and the same onCreateViewHolder(Context, ViewGroup, Int) signature, or the overrides will break. The change has to go into every adapter that uses the old import, including files beyond the ones I'm reviewing here, so I will search for any remaining adapter4 references. To test it, the module should compile, and a quick check should confirm that the cooperative list still inflates RecycleCooperativeBinding rows.